Our view models and activities still do their null checks through a home-grown helper in `app.pay`, and the request callback/holder types sit in an oddly named `app.callback3` package. Use the standard Kotlin null-check helper and a clearly named request package instead, so these classes read consistently.

Right now `PageViewModel.loadHistory` calls `Checks.checkNotNull` on `time1` and `time2` with the parameter names as messages. It also pulls `BalanceCallback` and `BalanceVmHolder` from `app.callback3`. The same pattern shows up in `MemoViewModel`, `MapViewModel`, `UploadViewModel`, `PushActivity` and the observer coroutines. The custom helper duplicates what `kotlin.jvm.internal.Intrinsics.checkNotNull` already provides. The package name says nothing about what those classes are for. Since Intrinsics is already on the classpath through the Kotlin runtime, I'm switching the calls to it rather than renaming or wrapping `Checks`. Both the one-argument and the named two-argument forms exist there, so every call site keeps its shape and its message.

Once the callback and holder types move to `app.request`, every importer has to follow. That covers `PushActivity`, the other view models, and probably more files that still need a look. After that, `Checks` may have no users left, and I should check that before removing it. Behaviour should not change: a null `time1` or `time2` still throws before any params are built. A test should pin down that `loadHistory` throws on a null `time1` or `time2` and still sends the page as decimal text.